The adapter that colours a TextView from a colour resource id is called under several different names across our bindings, such as setTextColor, setTextColorRes and setDateColor. Readers cannot tell whether it takes a resource id or a resolved colour. We want one clear name used everywhere.

In this connector cell binding, titleText gets viewModelButtonKWhLabelTextColor and priceText gets viewModelDetailsViewStatusTitleLabelTextColor. The priceText call runs under the 0x608L mask. Both go through MessageDateBindingAdapter.setTextColor. That name reads like it takes a resolved colour int. The values are probably colour resource ids, since another binding calls the same kind of adapter and notes that it gets the resource id, not a resolved colour. Meanwhile, other bindings reach what is likely the same behaviour through setTextColorRes, setDateColor and setMessageDateColor. I am settling on setTextColorResource for all of them.

I am renaming rather than adding an overload. Two adapters that each take an int, one a colour and one a resource id, could not be told apart by signature. Keeping the bare setTextColor name would keep the ambiguity. The dirty-flag masks around these calls stay as they are; only the method name changes. Every caller across the bindings has to move together, and the adapter itself has to be renamed. I still need to check whether layout XML attribute names are affected. A test should bind known resource ids and check that titleText and priceText show the resolved colours.